In GeneralComparisonSA, the local variable in makeIndexTest that holds the new indexed lookup expression is named `ife`, which is cryptic and easy to misread as an "if" expression. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now makeIndexTest builds an IndexedLookupExpression from the indexed variable reference, the other operand, the visitor's configuration and this comparison's atomic comparer. It keeps that in a local called `ife`, then returns the result of calling typeCheck on it with the visitor and the context item type. The comment already explains that the new lookup expression replaces this comparison in the tree. The trouble is only the name: `ife` says nothing and reads like a conditional expression. I'll call it `indexTest`, which matches the method name and says what the object is for.

This is a rename of a local variable and nothing else. The constructor arguments, the typeCheck call and the returned value stay as they are, and nothing outside the method can see the name. No test is needed. Compiling, and seeing that existing tests of indexed comparisons still pass, is enough.